The pan/zoom tooltip dismissal helper takes tooltip states as `TooltipStateImpl`, an implementation type in Compose Material3. That ties callers to internal details and probably breaks against newer Material3 releases. It should accept the public tooltip state type and compile cleanly against the current library.

Today `dismissPanZoomTooltip` takes `weatherTooltipState` and `shapeTooltipState` as `TooltipStateImpl`. Callers therefore have to hold that concrete class instead of whatever a tooltip state factory returns. Material3 exposes `TooltipState` as the public type, so I'm changing both parameters and the import to it. That is the smallest fix. Keeping the impl type and casting at call sites would still depend on that concrete class.

`TooltipState` is experimental, so this file needs a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. Sibling component files need the same opt-in. One of them also has a `when` over `WallpaperEffectType` in `tooltipResetEffect` that now needs an `else -> {}` branch to stay exhaustive. That is probably due to how the library or enum is resolved after this upgrade, and I still need to check it.

The body here should only use members that `TooltipState` has. Whatever this code calls on the two parameters, such as dismissal, still needs a look against that interface. A test should confirm that dismissing with assets available dismisses both tooltips. It should also confirm that with `weatherAndShapeAssetsAvailable` false, nothing is recorded.